The screens that open other pages through ARouter, including the skill detail page, build their route requests with single-letter calls such as `.a(...)` and `.j()` instead of the router's documented builder methods. These calls are hard to read: nobody can tell whether an extra goes in as a string, an int or a Parcelable, or whether a call adds extras, sets a transition or starts navigation. They probably also don't build against the published ARouter library. Every route call should use the library's named public builder API, with the same route paths, extra keys, values and transitions as now.

Today every jump out of SkillDetailActivity goes through `ARouter.getInstance().build(path)` followed by a chain of overloaded `.a(...)` calls and a final `.j()`, or `.a(this)` in the mate case. The name `a` does several jobs depending on its arguments. With a key and a value it adds an extra. With a Bundle it adds the whole bundle. With two animation ids it sets a transition. With an Activity it navigates. The meaning of each call depends entirely on overload resolution against the argument types, and why the names are so short is unclear. I want each call to say what it does.

The fix is to use the Postcard's named public methods: `withString`, `withInt` and `withParcelable` for typed extras, `with(bundle)` for the prepared Bundle, `withTransition` for the open and close animations, and `navigation()` or `navigation(activity)` to launch. I'm not adding a wrapper or helper around the router. A thin helper would only hide the same ambiguity in one more place, and the plain library calls are what anyone reading this code will expect.

The main care point is picking the right typed method for each extra, because the target page reads each key with a matching typed getter or an injected field. A wrong type would give a null or a default value, not a crash. For the chat route, `name` and `avatar` are strings, and `accountType` comes from `user.getAccountType()`, which I take to be an int, so it goes through `withInt`. The order booking, price modify and skill setting routes carry `user` and `skill` objects, so those become `withParcelable`. That assumes these model classes are Parcelable, and I still need to check that. The user info route already turns the id into a string with `+""`, and `type` is the string `"8"`, so every extra there is a `withString`. The skill video route passes two link strings.

The mate route needs extra thought. It builds a Bundle with `chatId`, `chatHeadLink` and `chatName`, attaches it, sets the open and close animations, and navigates with the activity as context. The transition only takes effect when navigation gets an Activity. So I keep `navigation(this)` there and don't switch to the no-argument form. The global `userId` assignment before the chat route, and the branch that calls `callPresenter.launchCall` for skill types 3 and 4, stay as they are.

This is not limited to one screen. The same pattern appears in OrderDetailActivity, OrderBookingActivity, ChatActivity and MobileFriendActivity, and probably in more places. They all need the same conversion, with the same attention to types. In ChatActivity the burn-after-reading route starts for a result with request code 200, so it has to become `navigation(activity, 200)`. The coupon and long-video routes pass lists, so they need `withParcelableArrayList`. Once every caller uses the public API, nothing should still depend on the short overloads. I'd search the project for any remaining `.j()` chains to be sure.

The build itself is the first check, since the named methods have to resolve against the ARouter dependency. Beyond that, an instrumented test, or a manual pass with the intent extras logged, should confirm that each route still opens the same path with the same keys. It should also confirm that each value arrives with the type the target reads. The cases I'd watch most are `accountType` as an int, `chatId` and `type` as strings on the user info page, the Parcelable `skill` and `user` on booking and skill setting, and the mate screen still playing its open and close animations.